A SharedPrefs test currently passes for almost any start counter value, since it only checks that the counter is not 3. The assertion should check the exact expected value so that a wrong default or a leftover value is caught.

In SharedPrefsTest, the test checks several preference values exactly: the server label is "staging", test mode is true, and the username is empty. The START_COUNTER check is different. It uses assertNotEquals against 3, so any other integer passes, including garbage or a stale count. That guards against one specific value rather than describing the expected state. The other assertions in the test, and the fact that the username is expected to be empty, suggest the counter should still be at its initial 0. So I'll assert equality with 0. Then a regression in reading, defaulting or resetting the counter will fail the test.

Once this is done, assertNotEquals has no other use here, so its static import goes. In the crypto test I'm tightening a similar loose check. Comparing encrypted bytes by turning them into Strings can hide differences, so there I'll compare the arrays directly with assertArrayEquals.